The installed-app check in FlutterBaichuanHandler holds its values in single-use locals (the package manager and each PackageInfo). These add noise without adding meaning. The check should read more tightly and still report whether the named package is installed, exactly as it does now.

isAppInstalled gets the package manager from the context and calls getInstalledPackages(0). Flag 0 asks for no extra package details. It then copies each package's name into a list and checks whether that list contains the requested name. The local packagemanager and the per-iteration packageInfo are each used once, so I inline both. The result should be unchanged: the same call with the same flag, the same loop, and the same contains check. The sibling Kepler plugin gets the same kind of tidy, with its result.success call inlined.

I could rewrite the loop with map or any. I'll keep the index loop and the intermediate name list so the behaviour matches exactly and the edit stays purely cosmetic. A test should pin down that the method returns true for a package present in the installed list, false for an absent one, and false when the list is empty.